Adding a technician account records no entry in the help-desk delegation audit trail. When a new technician is created, administrators reviewing the audit history cannot see who was added or when, even though other delegation actions are audited. Every successful technician creation should leave exactly one "created" audit record naming that technician. The existing technician test should confirm this alongside its current checks.

Today the user-adding path in UserHandler builds the rows, calls DataAccess.add on the data object, logs "User added" and returns the USER_ID. It never writes anything to the HDD audit table, so creating a technician through TechnicianUserHandler leaves no audit trace. The fix is to call HDTAuditHandler.updateHDDAudit right after DataAccess.add succeeds. The call passes MANAGED_ON set to the user name, CATEGORY_ID set to TECHNICIAN and AUDIT_ACTION_ID set to CREATED. Placing it after the add means a failed insert throws before anything is audited. Putting it in UserHandler rather than in each caller means every route that creates a user gets audited. I should probably still check whether some of those callers are not technician flows, because they would now be recorded under the technician category too. I also need to check what the trailing true argument to updateHDDAudit means.

The test already adds tech1 on a cold database and checks the listing and the license count. It should also count rows in ADSHDDAuditDetails where MANAGED_ON is tech1 and AUDIT_ACTION_ID is CREATED, and expect exactly 1. That pins down both that an audit row is written and that there is no double entry. The refused duplicate add should not add a second row. The class comment should mention the audit.